The super-coupon restaurant landing screen still asks for its list refresh with the old flag name for the loading indicator. The codebase is moving to one shared name for that flag. This screen should use it too, so it keeps building and refreshes exactly as it does now.

The activity refreshes the coupon list in two places. One is onResume: when isNeedRefreshCouponList is set, it refreshes and then clears the flag. The other is the AutoRefreshListener's onRefresh. Both call supportPresenter.querySuperCouponLandingList with the named argument topListUpdate = true. Other callers are being moved to an isShowLoading flag, for example addGoodsToShopCart. The presenter's parameter is probably being renamed the same way. If so, this named argument stops compiling, and the old name would also hide what the flag actually controls.

I will keep the named-argument form and change only the name to isShowLoading, with the value still true in both calls. Dropping the name and passing the value by position would hide what true means. onResume should still clear isNeedRefreshCouponList after the call. I still need to check that the presenter's default and meaning for this flag match the old one. A test should confirm that both the resume path and the auto-refresh path still request the list with loading shown, and that a second resume does not reload.